In the add-shopping-card screen, refreshing the captcha image does not give a new captcha. Every refresh requests the same URL with the same temp value, so the image can come back cached and unchanged. Each refresh should fetch a genuinely new captcha.

Right now urlBuilder is filled once in initViews, and loadCaptcha passes it unchanged to HttpService.get. The temp parameter is stamped only at that point, so every later call sends an identical request. A cache, or the server itself, can then hand back the old captcha. I want each call to renew the temp value. I could rebuild the whole URL in loadCaptcha, but that would copy the construction logic out of initViews.

Instead I'll look for "&temp=" in the builder, truncate it there with setLength, and append a fresh value from DateUtils2.getCurrentTime(4). This relies on temp being the last parameter; I should confirm that in initViews, because anything after it would be dropped. If "&temp=" is missing, the URL stays as it is. I also need to check that getCurrentTime(4) changes often enough to matter. A test should check that two loadCaptcha calls at different times request URLs with different temp values and the same other parameters.